The user-detail dialog shown in the live room is still called UserInfoDialog2. The "2" suffix says nothing about what the class is and suggests an older version still exists. It should carry a name that describes its role, a dialog about a user in a live session, so the code reads clearly. Its behaviour must not change.

UserInfoDialog2 is the Dialog that opens when someone taps a user in a live room. Many small Action1 callbacks hold a final reference to it, and each one gets it through its constructor: UserDetailLoadedAction, the chat add/cancel callbacks, ErrorCallback, and the mute, lock, kick and forbid actions. UserDetailLoadedAction also calls the static helper UserInfoDialog2.updateGuardButton, which passes through to the private setupGuardButton. The activity-side UserDialogListener imports the class and implements its nested UserActionListener. I am renaming the class to LiveUserDialog. Adding a new class beside the old one, or a subclass, would leave two names for one thing, so a plain rename is cleaner.

The rename needs the class declaration and constructor changed. Every field, constructor parameter, static call and import also has to follow, including the nested-interface reference in the live activity package. Some constructor parameter names like dialoguserinfodialog2 still echo the old name. They are local names, so I leave them alone. The guard-button branches keyed on STATE_HOST_VIEWING_OTHER and STATE_ANCHOR keep their logic. Nothing should behave differently. The test that matters is that the project compiles with no leftover reference to UserInfoDialog2. I still need to search for other references I haven't checked, such as XML or reflection.